NetworkBill marks its database keys with an annotation imported as g8.g_2, and it is unclear what that type is. Readers cannot tell from the class which library controls the key names. Other network models are being moved to the same clearer form. The Firebase property-name annotation should be used by name, and every key and its annotation target must stay exactly as it is today.

Today NetworkBill puts g_2 on the field for most properties: billId, tableId, packageId, guestAmount, startTime, endTime, tableName and updateTime. isPaid and isPrintInvoice are different. They carry the annotation on the getter and the setter, and the KDoc calls this out on purpose. A Kotlin Boolean property named isPaid gets a getter called isPaid(), so Firebase would probably derive a different key from it if only the field were annotated. So I change only the import, to com.google.firebase.database.PropertyName, and the annotation name at each use. I keep every use-site target (@field, @get, @set) and every key string as it is. Moving the two Booleans to @field to match the others would be tidier, but it risks changing what gets written to and read from the database.

The same change is going into other models, such as NetworkSendPackageBuffet, and I still need to search the project for any remaining imports of g8.g_2. A test should serialize a filled NetworkBill and check the resulting map keys, especially that "isPaid" and "isPrintInvoice" appear under those exact names. It should also read that map back into an equal object, including null values for fields that were never set.